Tapping a program in the channel list opens the account ChangeInfoActivity by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time and the tap fails at runtime. The launch should be checked by the compiler.

Today `onItemClick` takes `activity.showItems.get(i)` and builds the Intent with `setClassName(activity, ...)`, passing the full ChangeInfoActivity name as a string. It then adds "type" 4 and a Bundle holding the program under "data". The compiler cannot check that string, so a rename or package move probably only shows up when a user taps a row. I'll use the `Intent(Context, Class)` constructor with `ChangeInfoActivity.class` and import it from the account package. Pulling the string into a constant would still leave it unchecked. ChangeInfoActivity has to be visible from this package for the import to compile, which is worth a quick look.

ChannelItemClickListener2 builds its ChangeInfoActivity intent from `hideItems` the same way, so it gets the same change. A test should tap row i and assert three things: the started intent's component is ChangeInfoActivity, "type" is 4, and "data" is `showItems.get(i)`.